The settings page no longer builds against the app's current shared code. The key-hold base class, the preferences object, the view-binding delegate library and the locale helper it calls have moved or changed shape. Bring it back in line so it compiles and behaves as before. Labels for spoiler mode, language and font size should still come from saved preferences, and a hold on this page should still run its pending action first. The other screens are getting the same treatment.

Right now `SettingsPage` overrides `isHoldEnabled` as a property with a getter. The getter runs `runPendingAction()` and returns true. But `KeyHoldFragment` declares `open fun isHoldEnabled(): Boolean`, and a property cannot override a function. So this needs to become a function override with the same body, keeping both the side effect and the constant true. The binding delegate import points at a bare `bindingdelegate` package. The library in use is `by.kirich1409.viewbindingdelegate`, the same import the profile and notification pages are moving to.

The preference reads are out of step too. Spoiler mode reads `sharedPref.isSpoilerMode`, but the accessor is `spoilerMode`. Language reads from `settings`, which is unclear. The other labels already come from `sharedPref`, so I read language there as well. The Russian check goes through `Locales.a.b().language`, which is unclear. The helper library exposes a named `Locales.Russian` constant, so comparing against its `language` is the direct form, and it probably resolves to "ru". The font label uses `fontScale.value`, but the scale object exposes `scale`, so the "x" prefix now goes in front of that. I keep the branch structure as it is. That includes the redundant `else if (!isSpoilerMode)` and the rule that an unmatched language leaves the layout's text.

A test should check several things. The spoiler label should show the enable string when the preference is true and the other string when it is false. A stored "uz" should give "O'zbekcha", and the Russian locale code should give "Русский". The font label should read "x" followed by the stored scale. Calling `isHoldEnabled()` should run the pending action and return true.